The new-style upgrade helper no longer builds against the current network and use-case libraries. Its download callback and its background use-case call both use names those libraries no longer provide. There is also a behaviour bug. On a mandatory update, pressing the quit button starts the APK download again instead of stopping it, just before every activity is closed. The helper should compile again, and quitting a forced upgrade should stop any download in progress.

Today, in UpgradeNewHelper, the anonymous IDownloadCallback passed to upgradePresenter.downloadApp overrides onDownloadProgress, onDownloadFailed and onDownloadSuccess. The sibling UpgradeHelper already overrides onProgress against the same interface, so the callback names have moved to onProgress, onFailure and onSuccess. The bodies stay as they are: progress forwarding, the failure reset of isDownloading and the button text, and the success handling. installCachedApk calls UseCaseUtil.createManager(null).setUseCase(...).execute(...). BridgeImpl now chains createManagerFor(...).build(...), so I'll use createManager() with no argument, then build and subscribe. The null callback gets a typed cast to Callback<Object> so the generic overload resolves cleanly.

The real bug is in the left-button listener. When entity.mustbeupdate is set and downloadInfo is non-null, it calls ZANetwork.download(downloadInfo) and then finishAllActivities(). That starts a transfer for an app that is quitting. UpgradeHelper's cancel path calls ZANetwork.cancelDownload, and that is clearly the intent here too. I'm not adding more logic, such as resetting isDownloading. The activities are being torn down, and the null check on downloadInfo already covers the case where no download was started.

Other callers of the old callback or use-case names probably need the same renames, so I still need to check the rest of the project. A test should pin down three things. Pressing quit on a forced update cancels the download and never starts one. A non-forced cancel only dismisses the dialog. The renamed callbacks still drive the progress, failure and success handling.